The parameter of ParseAndAddAccountUseCase.parseAndAdd is called jsonText, but callers pass it the scanned barcode contents. The name should say that it is the barcode. A misleading name makes the code harder to read and maintain, and it may cause wrong assumptions about what input is expected.

Right now parseAndAdd takes a String named jsonText and hands it straight to accountRepository.initiatePushEnrollment. It then wraps the stored result in a flow. The comment above it says the repository call happens when parseAndAdd is called, not when the flow is collected. Nothing in this method parses or checks the string as JSON. The value is the barcode the scanner produced, so the name promises a format this code does not enforce. Renaming it to barcode matches what the method receives and the scanner context its KDoc already describes.

This is a rename only. The type, the single pass-through to initiatePushEnrollment and the flow behaviour all stay the same. Positional callers need no change, but any caller that passes the argument by name (jsonText =) has to be updated, so I still need to check call sites. Several other use cases and services get the same kind of clarity rename alongside this one. No behavioural test is needed; existing tests of parseAndAdd should pass unchanged.